In the exam screen, picking a wrong answer turns that answer's text red. On short screens, where only some answers fit and the rest scroll, the red colour does not stay with the answer that was picked. When the list scrolls, a different answer can appear in red even though it was never chosen. This misleads the person taking the exam about which answer they chose and which one was wrong. The red marking should only ever appear on the answer that was actually picked wrongly, however far the answer list is scrolled.

The answers list is a RecyclerView fed by AnswersAdapter. Each row's AnswerViewHolder wraps a ButtonTextBinding. Its fill method sets the button text and attaches a fresh click listener on every bind. The comment there already notes that a recycled button must refer to the answer it now shows. Somewhere on a wrong pick, the button's text colour is changed to red (R.color.red_200). Nothing in fill ever puts the colour back. So when a row scrolls away and is reused for the next answer scrolling in, it brings the red along. The listener was handled for recycling, but the colour was not.

The simplest fix is for fill to restore the button's normal colours on every bind, the same way it resets the listener. I don't want to hard-code a colour. Instead, the holder can read the button's ColorStateList once in its constructor, when the inflated button still has its styled colours, keep it as textColors, and reapply it in fill. This keeps pressed and disabled states and any theme styling intact.

I considered two other options. Marking holders as not recyclable would hide the symptom but give up recycling. Putting a "picked wrong" flag on the answer model and rebinding the colour from it would be more complete, but it is a bigger change than this bug needs. Whether the picked answer gets its red back when its own row is rebound after scrolling out and back in is separate, and it still needs a look in the code that applies the red. The test I plan does not depend on it either way.

The test needs a short screen, so the class-level h1000dp qualifier is overridden with h330dp on the new test. At that height only about one answer is visible and the others scroll. To share setup with the existing exam test, I'll move shown, tap and the filtered az question bank out of that test's body into class members: a lateinit activity and a lazily built az list.

The new test opens the exam, finds the azerbaijani question on screen, and collects its non-empty answers. It then chooses a wrong answer that has answers beyond it in the scroll direction, so a freshly recycled row will receive another answer. If the right answer is first and there are at most three answers, it scrolls upward from the last answer. Otherwise it scrolls downward from the first wrong index.

Setting the item view cache size to 0 makes scrolled-away rows go straight back into the pool and get rebound at once, which is exactly the path that leaks the colour. After tapping the wrong answer, the test calls onBackPressed, probably to dismiss whatever the wrong pick brings up. It then scrolls 10 pixels at a time, 20 times. After each step it checks that no visible row other than the wrongly picked answer has red text. The check compares against answer text, so a failure names the answer that wrongly turned red.